Several callbacks in the story edit action listener copy the `activity` field into a local variable of the same name before using it. The local hides the field, adds noise, and makes a reader check whether the two can ever differ. I want these handlers to use the field directly, with exactly the same behaviour for adding text, editing text, toggling music and selecting an item.

In `onAddText`, the edit-text handler, `onMusicToggle` and `onItemSelected`, the code declares `BAStoryCreateActivity activity = this.activity` and then works on that local. It sets `overlayHelper` to a new `TextEditorDialog`, sets `mediaHelper` to a new `EditTextDialog` built from `textEntries` and `animator`, checks `animator.isAnimating()`, and reads `imageItems`. Nothing reassigns the field between that copy and its use, so the local is a pure alias that shadows `this.activity`. Once the declaration is gone, every unqualified `activity` in those methods resolves to the field and reaches the same object. I prefer this to the other form the code already uses, writing `this.activity` everywhere, because it is smaller and leaves the statement bodies alone.

I am deliberately keeping everything else as it is. That includes the double `templateLoader.dismiss()` in `onAddText` and the nested second `isAnimating()` check in `onMusicToggle`. The matching cleanup in other files probably needs the same care. A test should confirm that each callback still sets `overlayHelper` or `mediaHelper` on the listener's activity, that the music-toggle paths behave the same, and that `onItemSelected` still ignores a null or empty `imageItems`.